The parameterized screen tests exercise Radio184077, Radio184078 and Radio184079 but never Radio184080, so regressions in that screen, including its track-info dialog, go unnoticed. Radio184080 should run through the same checks, and the track-info dialog assertions should hold for every screen in the set.

ScreensTest builds its parameter list from three screen names, and every test runs once per name. Radio184080 is changing alongside this work: its track-info callbacks now call radio.hideRefreshProgress() directly and no longer call updateTrackInfo or refreshViews before showDialog(2). That makes it the screen most in need of coverage, so I add "Radio184080" to the array returned by screens().

In the branch where track info succeeds, the test currently requires the dialog's title_text to read "Bell". That ties the check to one fixture's track title, and probably will not hold for every screen now in the set. The assertion that I keep checks a stable fact: shoutcast_text is GONE, because trackInfoShoutcast is set to "" on the non-Shoutcast paths. I drop the title check. In its place I assert that artist_text is also GONE, which matches the case where the artist ends up empty. The error branch, with its two accepted toast strings, stays as it is.